On the register screen, the loading view can stay up forever. This happens when phone binding comes back with a false detail, and also when a request fails outright. Requesting the SMS code more than once stacks up SMS observers. The user should always get the loading view dismissed and see a failure message. Only one SMS observer should be active at a time.

In the handler's status-200 branch, the code reads `detail` from the response and calls `getProfile()` only when it is true. When it is false, nothing happens, so `loadingView` stays visible with no feedback. The outer failure branch re-enables `btnGetCode` and shows `toast_text10`, but it also leaves the loading view up. I'll hide `loadingView` and show the same `toast_text10` toast in both places. That keeps the failure message consistent with the existing error path, so no new string is needed.

For the code-sent branch, each request builds a new `SmsReceiver` and registers it. Any prior `co` is just overwritten and stays registered. `finish()` probably only unregisters the latest one, so the older observers leak. Unregistering `co` when it is non-null before reassigning it fixes that, and avoids restructuring the registration. A test should cover two things. First, detail=false and the failed-request path both hide the loading view and show the toast. Second, after two code requests only one observer remains registered.